NetUtils has its own private helper for quietly closing streams, and CommonUtils has another. This duplicate needs to go so that stream cleanup in the project runs through one shared helper. Then future fixes to the close behaviour only have to happen in one place.

Today NetUtils keeps a private static closeQuietly(Closeable) that null-checks and swallows any Exception from close(). Its download routine calls it in the finally block on outputStream and stream before disconnecting hConnection. CommonUtils already has a closeQuietly(Closeable) that returns early on null, but it is private, so NetUtils can't reach it and has to carry its own copy. I'll make the CommonUtils version public, delete the NetUtils copy along with its java.io.Closeable import, import CommonUtils, and qualify the two calls.

The rest of the CommonUtils method body still needs a look, to confirm it catches the same exception range, since NetUtils currently catches all Exceptions. If it is narrower, a failure during close in the finally could escape and skip hConnection.disconnect(). Both calls may get null streams when opening failed, and the early return covers that. A test should check that null streams and streams that throw on close both leave disconnect() running.